The module config classes, starting with CrashConfig and its siblings, carry getters that nothing in the app reads. Examples are getSampleRate, getJavaCrash and getIgnoreExceptions. This dead API makes the classes look more used than they are. The unused accessors should go, and the classes should keep the accessors that are actually used, such as getEnable.

CrashConfig exposes a getter for every field: sampleRate, reportInterval, maxReportCount, enable, javaCrash, nativeCrash, anr, uploadLog, restartOnCrash and ignoreExceptions. As far as I can tell, only getEnable has callers. StorageConfig, ThreadConfig, BlockConfig, ActivityConfig and FileConfig follow the same pattern, and so do stray accessors like InfoV3.getOperation, PrintRequest2's usbName and the prefix support in AffixEditText. I'm trimming the unused surface across all of them rather than leaving it for "future" use.

I'm keeping the fields and the constructors, because whatever fills these objects, probably a deserializer or a generated constructor with a bitmask default, still writes to them. The override below the getters stays as well, since it may read the fields directly. Before deleting anything I still need to search for reflective or serializer access that goes through the getters, plus any Kotlin callers that use property syntax (config.sampleRate). The test to pin down is that the project compiles and the existing tests still pass, with crash config parsing and enable checks behaving as before.